The helper class that stores recently received contacts is misspelled "Preface" where "Preference" is meant, in its class name and in its SharedPreferences field. The misspelling spreads to every caller and test and makes the code harder to find and read. Rename it so it is spelled correctly everywhere. Behaviour must not change.

The recent-contacts helper `RecentPrefaceUtils` wraps a SharedPreferences file named "recent_pref". Its field is called `mSharedPrefaces`. "Preface" is a misspelling of "Preference", and it leaks into call sites. In `MainActivity.saveReceivedContacts`, a local `recentPrefaceUtils` writes each saved contact. `RecentActivity` builds one to read the list, and `OptionsTest` seeds a contact through it. I am renaming the class to `RecentPreferenceUtils`, moving its file to match, and fixing the field name and the local variable in `MainActivity`.

This is a pure rename, so there is nothing to gain from a deprecated alias or wrapper. Keeping the old name would only keep the misspelling alive. The preference file name "recent_pref" stays as it is, so contacts users have already stored still load after the rename. I will update every import and constructor call, then grep for any leftover "Preface". The existing `OptionsTest`, once updated, should still show a written contact appearing in `RecentActivity`, which confirms behaviour is unchanged.